The IAM create-account screen wires its form with a long list of collaborators that the sign-up flow no longer needs, including an argument whose purpose is unclear. It should be built with only what the flow uses: registering the user, checking connectivity, and sending them home or to onboarding afterwards. This keeps the screen buildable and easier to maintain.

Today the activity builds `CreateAccountViewModelFactory` from `userRepository()`, `schedulerProvider()`, `jobScheduling()`, `configurationRepository()`, `router()`, an unclear `androidx.compose.ui.geometry.g()` call, `apiClient()`, a `NavigateToNextStepUseCase` taking the router, `mainApplication.analytics()` and a feature-flag provider, and then the feature-flag provider a second time. The reworked form only validates fields, checks the network, shows the EULA once, registers, and hands the cached user to the next-step use case. So the factory needs just the user repository, the scheduler provider, a `ConnectivityChecker` and the use case. I am not adding a slimmed wrapper around the old list. The use case in turn needs only an `AppNavigator` and `AnalyticsManager`.

I pass `AnalyticsManager` directly, which means importing it here. I take the repository, scheduler, connectivity checker and navigator from `getUserRepository()`, `getScheduler()`, `createApiClient()` and `createNavigator()`. I still need to confirm that those accessors exist with matching types, and in particular that the API client satisfies `ConnectivityChecker`. Tests should pin down that the use case opens home only when `isProfileComplete()` is true, opens onboarding for an incomplete profile or a null user, and logs the `CreateAccount` event.